The friends code is cluttered with redundant explicit casts. Most are (Object) upcasts around arguments to Intrinsics.areEqual, and a few others sit on calls such as dispatch and reject. They make equality checks in FriendRow and the related friend-list code hard to read and easy to get wrong when edited. These casts should be cleaned out so the comparisons read plainly, with no change in behaviour.

In FriendRow, the Playing equality check, isAbove, and the content comparison in the last method all wrap their arguments to Intrinsics.areEqual in (Object) casts. The third clause of that comparison, on getGameStatus, already goes without them. areEqual takes Object parameters, so passing system, username, getAccountId(), getUsername() or getNickname() directly widens them implicitly. The casts add noise and no meaning, and because one clause lacks them the style is inconsistent.

I drop the casts rather than introduce a helper or switch to Objects.equals. Keeping areEqual keeps the same null-safe semantics and keeps the call sites recognisable next to the rest of the code that uses it. The same cleanup applies in the related files. That covers the scid filters and Remove.equals in the callback, the systemId match, the (Action) and (Object) casts in LoadFailure, and the (Iterable) cast on newEntries passed to CollectionsKt.plus. For those last ones I have to confirm the declared parameter types still resolve to the same overloads without the casts. The existing equality and isAbove behaviour should stay pinned by tests. Same accountId with changed details still counts as above, and null usernames or nicknames still compare equal only to null.